The map setup in PlaceOrderActivity, and in the other activities that host a map, is written against map-library members with unclear one-letter names such as `c`, `k`, `B()` and `c()`. This makes the code hard to read and to maintain. The map field and its setup should use the library's public, readable types and accessors. The map controls must behave exactly as they do today.

In PlaceOrderActivity the `map` field is declared as `com.google.android.gms.maps.c`. It is fetched by casting the fragment found at `R.id.mapView` to `com.google.android.gms.maps.k` and calling `B()`. Four control calls then go through `map.c()`. Those names tell a reader nothing. The same pattern appears in MainActivity and SetAddressActivity. Our MapFragment subclasses `k`, and MapLocationChangedListener implements `maps.i`, so everything has to move together. Otherwise casts and overrides stop lining up. I'll type the field as `GoogleMap`, cast to `SupportMapFragment`, call `getMap()`, and reach the controls through `getUiSettings()`. That works because MapFragment will extend `SupportMapFragment`.

I'm deliberately keeping the `b()`, `b(false)`, `a()` and `a(false)` calls on the UI settings as they are. What each one toggles is unclear to me. Guessing a descriptive name could silently change which control gets enabled, so they stay for later. The try/catch around setup stays, so a missing map still just prints the stack trace. In SetAddressActivityTest, `map.B()` becomes `getMap()`, and that test should still pass. It should also confirm that camera moves still reach the touch layout and the camera-change listener.